When something throws partway through an interstitial load, for example the network extras provider failing, the ads manager can stay convinced a load is still in progress. Later show attempts then never ask for a new ad, and interstitials stop for the rest of the session. A failed load call should end that load, so the next show requests an ad again.

AdsManager probably tracks whether an interstitial load is in flight, and showInterstitialAd probably uses that state to decide whether a new request is needed. If building the request throws, for instance when networkExtrasProvider raises instead of returning extras, that flag is likely left set. Nothing afterwards clears it, so every later show thinks a load is pending and never asks again. This still needs a look in the manager itself, and the fix belongs there: the load call should reset its in-flight state whenever it exits abnormally, not only when the ad callbacks fire. Only this test file changes in this step.

The test should reproduce the exact path. Mark the device online with the internet capability, launch through consent with Launcher.launch(maxHops = 2), and build a manager with ads enabled, real unit ids, an interstitial unit "inter", no banner, and loadOnShow = false. Give it an extras provider that throws, call loadAds, and idle the main looper. Then clear the provider, count the "Init interstitial ads" log lines, and call showInterstitialAd(main, "save"). It should return false because nothing is loaded yet, and the count should go up by exactly one. That pins down that the failed load did not leave a stale in-progress state behind.